The date-of-birth picker on the profile edit screen is declared as a non-static inner fragment. Android requires fragments to be static so it can recreate them. The picker should become a proper fragment that still writes the chosen date into the screen's date-of-birth field.

Right now DatePickerFragment is a non-static inner class of UserProfileEditActivity. That lets onDateSet write directly to the outer activity's tvdateOfBirth. The framework has to be able to instantiate a fragment on its own when the activity is restored, and an inner class has no usable no-argument constructor for that. So the fragment is probably breaking on recreation, or being flagged because of it. Making the class static fixes that, but it loses the implicit outer reference. The cleanest replacement is to reach the field through getActivity(), cast to UserProfileEditActivity. I prefer that over passing a callback in through a constructor, because a recreated fragment would never get that callback.

The cast assumes the fragment is only ever shown from this activity. I'd also want a look at whether getActivity() can be null if a date is set after the fragment detaches. The date formatting stays the same: the month gets +1 and nothing is zero-padded. A test should rotate the device while the picker is open, pick a date, and check that the field shows the year-month-day text.